Visibility calls in GenreFragment pass raw integers, like setVisibility(8) for the empty state, and a comment has to explain what the number means. Readers should see the intended state directly from named View constants, as other fragments in the app are being tidied the same way.

In GenreFragment's setup, the search input is cleared and then the empty-state root is hidden with setVisibility(8). A comment sits above it to say that 8 means View.GONE. The behaviour is fine, but the bare literal is easy to misread as INVISIBLE or VISIBLE. The same pattern appears elsewhere, for example the add-post button in ProfileFragment and the empty text in SubscribedCallback, so this belongs to a wider cleanup.

I'll pass View.GONE instead. It is the same value, so runtime behaviour does not change, and I'll trim the comment to its intent: the empty state stays hidden until results decide otherwise. View is already used in this method, so it likely needs no new import. No new test is needed because nothing functional changes. At most, an existing check should still confirm that the empty state starts GONE after setup.